The help screen's WebView setup uses raw magic numbers: a hex literal for the transparent background and a bare API level for the software-layer check. The same pattern recurs in other activities. I want readable, named platform constants with unchanged behaviour, so readers can see what these checks mean.

In HelpActivity's page-start callback, onPageStarted sets the WebView background to 0x00000000 and, when Build.VERSION.SDK_INT is greater than 10, switches the view to LAYER_TYPE_SOFTWARE. Both literals are correct but opaque. A reader has to know that 0x00000000 is fully transparent ARGB, and that 10 is GINGERBREAD_MR1, the last level before Honeycomb, which is where setLayerType appeared. Color.TRANSPARENT has the same value and Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the condition stays "greater than 10." I keep the strict greater-than rather than rewriting it as a greater-or-equal test against HONEYCOMB, so the comparison stays exactly as it is.

This needs an import of android.graphics.Color. The same cleanup applies to the KitKat checks in LeaderBoardActivity, where 19 becomes VERSION_CODES.KITKAT with the less-than kept. Other activities probably hold similar literals and still need a look. Nothing changes at runtime, so there is no new behaviour for a test to pin; at most, check that the help page still renders on a transparent background.